On an unpaid order's detail page, if a coupon stops being usable while the page is open, choosing a freight coupon refreshes the coupon lists, and the expired coupon's label correctly reads "暂无可用优惠券". The old discount still counts in the payable amount, though, and in the amount handed to payment. Once a list comes back empty, that category's discount should be fully dropped. Otherwise the customer sees one price, may be asked to pay another, and is charged against coupons the server no longer accepts.

In Fragment_order_notpay, showCouponDetailData rebuilds the general, product and special coupon lists after a postage coupon change. When a list is non-empty, it picks the first usable entry, updates the label and writes the money into orderInfo through setCouponMoney, setGoodsCouponMoney or setGoodsTypeCouponMoney. The empty branches are inconsistent. The general branch resets chooseMonry and chooseId but never writes the zero to orderInfo. The product and special branches only change the label text. So chooseProductMonry, chooseSpecialMonry, their ids, and the orderInfo amounts still hold the coupon from before, and refreshCouponData presumably recomputes the total from those stale values.

The fix is to make every empty branch mirror the non-empty one. I zero the money string, clear the id, and push the zero into orderInfo, just as the selected path pushes the chosen amount. I'm keeping it inside showCouponDetailData rather than clearing everything up front. The postage choice has to stay untouched because the user made it, and the non-empty branches already overwrite their fields anyway. Clearing the ids matters too: a stale id would probably still be sent as a chosen coupon when the order is saved. I'll update the method's doc comment to say the choice resets to none when a list is empty.

The test goes in OrderTest. It enables the freight coupon C5004, collects the category coupon through GetCouponToVip, opens the unpaid order, and waits until the special label shows -8.00. Then it expires C5001 and C5005 in the fake server state, picks the freight coupon and returns the result. It checks that the general label reads "暂无可用优惠券" and that tv1_realPayMoney is 215.00. Finally it taps save and checks that the OrderMoney extra passed to the next activity is also 215.00, so both the displayed total and the amount sent to payment have dropped the expired coupons.